On the yatra and legend screens, coming back from another screen restarts the chant and the scene-change tone even when sound has been turned off in the options. The scene-change tone also loops instead of playing once. On the puja screen, pressing FIRE while the options popup is open starts a puja step behind it. Sound should respect the setting, and FIRE should act only on the popup.

Today YatraCanvas.showNotify checks only `level`. On level 3 it calls `mudo.play(0)`, which loops the scene-change clip, and on levels 2 and 3 it loops `mataSound`, all without looking at `soundOn`. So a user who mutes sound and then switches away and back hears the tones again. The FIRE handler on level 4 checks `autoPlay` and `busy` but not `popupOpen`, so a FIRE meant for the popup also reaches `confirmInfo`. I plan to guard both showNotify branches with `soundOn == 1`, play `mudo` once, and add `!popupOpen` to the level 4 condition. Elsewhere I am also closing the resource streams and making the intro and loading timers restart properly on show.

For the tests, the existing popup test should assert that FIRE with the popup open neither starts autoplay nor shows the pilgrims. The show/hide test then turns sound off through the popup, probably with the key sequence I plan, and goes to level 3. After a hide and show it checks that `level` is 3 and that neither `mudo` nor `mataSound` reports state 0. Earlier in that test, state 0 is what a playing clip reports.